The workbook builder no longer fits the rest of the spreadsheet code. The record, worksheet and field classes have moved to a different string-table type and a different number-format record type, but the builder still creates, stores and hands out the old ones. It also still builds its default cell-format entries with the old entry type. As a result, the builder's shared string table cannot be passed to the record writers and readers, and number-format lookup and registration work against the wrong record type. The builder needs to line up with those types so the workbook writing path builds and runs end to end.

Today the builder keeps a `strings` field typed as `ParseContext`, creates it in its reset path, and returns it from `getStrings()`. The other record classes no longer take that type. `Worksheet2.writeRecord`, `writeCells`, `writeColumnInfos` and `readMergedRange` now take a `CharValue`, and so do `measure`, `readAndMatch` and `matchText` on `ListContainer2` and the field records. The string table is the context those methods receive, so the builder has to own a `CharValue`. If it doesn't, the context it hands out cannot reach the writers. I'll change the field type, the constructor and the getter together so all three agree.

The number-format path has the same problem. `indexOfFormat`, `addNumberFormat`, the conditional-format copy code and `addNumberFormats` all use `FormatRecord`. They touch its `formatData.setString` and `formatIndex.value`. The record in use now is `PatternRecord`. Its `initialize(char, MutableString)` stores the id in `styleHeader.m_ch` and the text through `styleBody.readFromStream`. So the builder should construct `PatternRecord` and set the text through `styleBody.readFromStream`. It should read and write the id through `styleHeader.m_ch`, including on the existing record it gets back from `getGlobals().getSheet(found).getBody()`. That cast must become a `PatternRecord` cast, or it fails at runtime on a record the globals actually hold. The argument to `readFromStream` in the conditional-format path is probably a `MutableString`, the same as in `initialize`, but I'll check that `text` has that type there.

I could leave the old types in place behind thin adapter methods. But the other classes have already switched outright: `FormulaFieldRecord`, `ComplexFieldRecord` and `ConditionalFieldRecord` now extend `Node`, and `WorkbookPackage` uses `WorksheetPart`. Keeping two parallel string-context or format-record types would only cause mismatched casts. So I'll do a straight type substitution. The list of default cell formats that `FontCellFormat` entries go into is built with `SheetOffset` entries. Those become `ShapeLink2` entries with the same index, format and `true` flag. The seventeen `globals.addRecord('\u00e0', ...)` calls and their `setStyle` arguments stay exactly as they are.

There are a few edge cases. In the general display type, or when the text is empty, the number-format index is set to zero and no record is created. That branch is untouched. When `indexOfFormat` returns -1, a new record gets its id and is registered through `addNumberFormat`, and the copied format takes that id. The temporary record is disposed afterwards in both branches, which I'll keep. Disposing a record that was just handed to `addNumberFormat` deserves a look, but that ordering already exists and isn't something I'm changing here.

Other parts still need attention. `globals.indexOfFormat` and `globals.addNumberFormat` must accept `PatternRecord`. Any caller of `getStrings()` that still expects `ParseContext` has to move too. I'll also search for remaining `FormatRecord` and `SheetOffset` uses elsewhere, since this builder is probably not the last one.

A test should build a workbook, run `addNumberFormats`, and check that each default format is stored with its id and pattern text, for example id 5 with the pound-sign pattern. It should also copy a conditional format with non-empty custom text twice. The first copy should register a new format, and the second should find it and reuse the same id. The general display type and empty text should still give index zero. Finally, the object from `getStrings()` should pass straight into `Worksheet2.writeCells` without a cast.